The view binding objects used by the detail screen, the main screen and the wait dialog expose their views through one-letter fields such as a, c, d, e, h, j, l, s and f. Nothing about these names tells a reader which view is which. Code that sets the server name, toggles the close button against its progress spinner or runs the elapsed-time chronometer can only be checked by tracing each letter back to its layout, and a mix-up compiles without complaint. The fields should carry descriptive names that match the views they hold, and the screens should behave exactly as they do now.

In DetailFragment every view access goes through this.binding and a single letter, each cast at the point of use. The container that receives the ping or speed panel is j, cast to FrameLayout. The close button is c, cast to ImageButton, and it gets a DisconnectClickListener on both panel paths. Its spinner is d, a ProgressBar. The TextView holding the current server's display name is e. The chronometer that startTimer and onStop drive is h, and the IP TextView that refreshIpInfo seeds with "-" when it is empty is l. Other screens follow the same pattern: MainFragment uses a for its DrawerLayout root, f for the Lottie connect button and s for the share button, and WaitDialog uses a and c.

These names carry no meaning, and that is the whole problem. setConnectingVisible is the clearest case. It gives c and d opposite visibility values, and a reader cannot tell from the code which one is the button and which is the spinner. WaitDialog's binding already mixes styles, with a plain letter c sitting next to a named progressBar, so the inconsistency is visible even within one class. A wrong letter is still a valid field, so the compiler catches nothing.

I want to rename the fields on the binding classes themselves, using names that describe the view: frameLayout, closeButton, closeButtonProgress, countryText, elapsedTime and ipText in the detail binding; root, connectButton and shareButton in the main one; root and loadingMessage in the dialog's. I could instead add well-named local variables or comments in each fragment. That would leave the unclear names as the real API, and every new caller would meet them again. I could also switch to findViewById with the layout ids. That changes how views are looked up and could fail at run time where a field cannot. Renaming the fields keeps the lookups exactly as they are and puts the meaning where every caller sees it.

I keep the casts at each use site for now. The fields are probably typed more loosely than the views they hold, and tightening those types is a separate step that could ripple further. I also leave every call's arguments and the visibility values untouched. I don't reorder anything in the long nested onCreateView branches, so the ping and speed paths still inflate, add the child, wire the close button and set the country text in the same order. This is a pure rename, so the screens must behave exactly as before.

Beyond this fragment, the binding class definitions need their fields renamed, and MainFragment and WaitDialog need their uses updated. A project-wide search is needed for any remaining reference to the old letters on these binding types, including code in files I haven't touched yet. Because single letters also appear as ordinary local names, I have to search by binding type, not by text alone. Any reflective or string-based access to these fields would still need a look, though I expect there is none.

Compilation does most of the checking here, since a missed reference will fail to build. A test should still pin the observable wiring. One case: after setConnectingVisible(true) and setConnectingVisible(false), the close button and its progress bar each get the same visibility value they get today, so the rename cannot quietly swap them. Other cases: refreshIpInfo writes "-" into the IP text only when it is empty; the country text shows the current server's display name when a server exists; and onStop stops the elapsed-time chronometer.